The average calculations in the CO2 history list cast `total` to float before dividing by a float, and the IDE flags this cast as redundant. The average code should be free of redundant-cast warnings and easier to read, while the shown averages stay exactly the same.

In two places, the record average and the overall average, the code computes `avg` as `(float)total` divided by a float expression: `length*1.0f` in one, `valueBears.size()*1.0f` in the other. The divisor is already a float, so Java promotes `total` and does float division even without the cast. The result goes into a float `avg` either way. So the cast is noise the IDE complains about, and dropping it should not change any value. Checking the declared type of `total` still needs a look. If it is a double, removing the cast would make the expression double and the assignment to float would no longer compile. If it is a float, int or long, it is fine.

I keep the `*1.0f` on the divisor, since it is what forces float division. I leave the rounding and the 0.001 formatting threshold alone. A test should confirm the averages are unchanged, such as 1200 over 3 records still giving 400.0, and that the count of at least 1 from `Math.max(counted, 1)` still gives a defined result.